Tests reset the fake Engine by reaching into its public calls list and clearing it directly. This ties every test to the list's internals, so the test double cannot hold or reset any other state. Tests should reset the fake through one shared operation.

Right now every test setup, including the one in this timer test that runs the first frame, calls Engine.calls.clear(). The looping-timer test does the same between its two phases: it counts "nativeRun(3, 4)" entries, clears, sleeps, stops the task, then expects zero new runs. Each of these spots knows that the recorded state lives in a single list. If the fake engine gains anything else to reset, or the list gets swapped or synchronised differently, every caller has to be edited. That matters more here because the timer fires from another thread while the test clears.

I am putting a single Engine.clear() on the fake and sending every reset through it, in this file and in the other activity and engine tests. Reads such as Engine.calls.get(0) stay as they are. The clear method probably needs a look at how the timer thread appends, so that a reset racing a queued run does not throw. The looping test should still show no runs after stop once it uses the new reset.